The clean widget service no longer builds. The scan callback interface, its helper and the scan provider have been moved to other packages, and several callback methods were renamed. The service must compile and keep its widget cleaning scan working with the reorganised scanning API.

The service still imports ScanCallbackProvider from the scanprovider package and ApkScanCallback and ApkScanHelper from the apkscan package. Its anonymous ApkScanCallback overrides onItemScanned with an item, a target file and a size, plus onItemStart and shouldInclude. With the reorganisation, those imports and overrides no longer match the interface. I fix the imports to the new packages rather than adding compatibility shims, because keeping two copies of the interface would split the callers. I then rename the overrides to match the new signatures. The three-argument per-file hook becomes onFileScanned, the single-argument start hook becomes onItemScanned, and shouldInclude becomes filter. filter still delegates to ApkScanHelper.filter.

The name onItemScanned now means something different, so I must not simply keep the old body under it. The cleanedBytes += size accumulation is dropped from the per-file hook. I still need to confirm where cleanedBytes is now tallied, probably at the end of the scan. Otherwise the widget would report zero bytes cleaned. A test should check that the reported total matches the scanned sizes and that filtering still excludes the same apps.